Today an account that has never recharged gets the first-recharge offer on the home tab, popping up as soon as the newbie tasks are closed, before it has shown any interest in paying. The offer should appear when such a user opens the recharge screen, next to the coin goods, and stay off the home tab. That way home is not interrupted and the offer reaches people who are already about to buy coins.

The home tab test currently walks through two closes. It closes the newbie tasks, waits 500 ms, asserts that the latest dialog is a FirstRechargeDialog, then closes that too before checking the gift bag countdown. Once the offer moves to the recharge screen, that part of the home test no longer holds. So I drop it, along with the FirstRechargeDialog import and the sentence about the offer in the class comment. The test then goes straight from the broadcast bar check to tvGiftBag. I still need to check that nothing else opens over home at that point, such as the newbie tasks, so that the gift bag assertions work without any close step first.

The recharge test picks up the check right after it lands on RechargeActivity. The latest dialog must be a FirstRechargeDialog, and closing it with icon_close must leave the balance "1000" and the goods "60" readable. The app's decision about showing the offer probably reads the user's register_time. So the test login helper in TestServers should fill register_time from the stub user's registerTime, using TimeUtil.formatDashDate, so the cached user info looks like a real login.